For a connection with several servers, such as a replica set, the per-server configs are all plain configs, so nothing marks a member as reachable by itself. Each server of a multi-server connection should be addressable on its own, so that per-server actions can target one member. Single-server connections should behave as today.

Today getServerConfigs takes memberHosts, or the hosts from the connection string when memberHosts is empty, and maps every host to a plain ConnectionConfig around a ServerAddress. For a multi-server connection that gives no way to tell that each entry should be reached directly as its own server. The window's per-server actions, such as server status, build info and opening a direct connection to a host, take one of these configs, so that type matters. I return a ConnectionProxyConfig for each host when there is more than one host, and keep ConnectionConfig when there is exactly one, because a lone server is the connection itself.

The choice depends only on hosts.size(), so a cluster whose memberHosts is still empty falls back to the URI's hosts and is treated as multi-server only when the URI lists several hosts. A single-host URI must keep the old type. A test should check both cases: several hosts give proxy configs and one host gives a plain config. I still need to look at how ConnectionProxyConfig resolves its display name and how it opens its own link.